Screens have no way to declare which dependency scope they belong to. The landlord's document request screen, for example, is meant to be a PRO screen, but the fragment base class cannot express that. Wanted: each fragment can optionally name its scope, and by default names none, so existing screens are unaffected.

Today BaseSelmeriaFragment wires up Dagger through HasAndroidInjector, exposing the injected DispatchingAndroidInjector, plus its back-press handling. There is nowhere for a screen to say which scope it wants. I am adding a small enum, CustomScope, in com.selmeria.base.di with a single value, PRO, and an open nullable customScope property on the base fragment that defaults to null. Subclasses such as the landlord document request screen can override it to return PRO. A nullable open val is better than an abstract member. An abstract member would force every existing fragment to change, while the null default keeps them all compiling and behaving exactly as they do now.

Nothing reads the property yet, and I note that in its doc comment so nobody assumes it already changes injection. Other screens probably need their overrides, and those still need a look. A test should check two things: a plain subclass reports null, and an overriding screen reports PRO.